In the mediation helper, the AdColony extras bundle passed to the AdMob request builder comes from an unclear call, `hb.a_2.a()`, rather than the AdColony adapter's documented bundle builder. Readers can't tell what it builds. The AdColony extras call should use the readable SDK API so the mediation setup is understandable and maintainable.

Right now `setAdColonyAddNetworkExtrasBundle` launches a coroutine on `Dispatchers.Main` and calls `addNetworkExtrasBundle(AdColonyAdapter::class.java, hb.a_2.a())`. The second argument is an opaque name. Nothing in this file says what it returns, only that it must be a Bundle to satisfy the call. The AdColony mediation package exposes `AdColonyBundleBuilder.build()` for exactly this purpose, so I import it and pass its result. Related files are getting the same treatment toward named APIs, such as `addSuppressed`, `MultiDex.install`, `AppOpenAd` and `FirebaseRemoteConfig`, so this keeps the codebase consistent.

I leave everything else as it is: the coroutine launch, the try/catch logging via `AppLogger`, and the returned builder. The builder is returned before the launched block may run, which is existing behavior I don't touch here. I should confirm that `hb.a_2.a()` had no remaining callers and that the AdColony adapter dependency provides `AdColonyBundleBuilder`. A test should check that the request carries an extras bundle keyed to `AdColonyAdapter` once the main-thread block has run.